The receipt photo thumbnail strip shows one more cell than there are photos. The last cell is never filled, so it appears as a blank tile, and tapping it probably looks up a photo past the end of the list. The strip should show exactly one thumbnail per photo and nothing more. Image loading and tap handling should use the same plain, readable helpers as the other list adapters being updated alongside it. Owners also need direct access to the photo list.

Today `ReceiptImgThumbnailAdapter` reports `photos.size + 1` from `getItemCount`. `onBindViewHolder` only binds positions below `itemCount - 1`, so the final position stays empty on purpose. That pattern fits `ReceiptImgAdapter`, which has a trailing add tile, but this adapter has no add action. The leftover cell is just a blank thumbnail. Its holder also registers the click handler that reads `photos[bindingAdapterPosition]`, so a tap on it probably indexes one past the end. I'll have the count match `photos.size` and bind every position, which removes the blank tile and the bad index together. I'm not adding a separate guard in the click handler. Once the count is right, every bound position maps to a real photo.

The image load and click registration currently go through `s_2.d().e(...).a(view, null)` and `t0_2.s(view) { ... }`, whose names are unclear. I'll switch to `Picasso.get().load(...).into(holder.thumbnail)` and `view.setOnClick { }`, matching the sibling adapters. The resize query string and the skip for blank URLs stay exactly as they are. `photos` becomes a `@JvmField val` so callers can fill it directly, like `items` in the other adapters. I still need to check how callers populate it and whether anything relied on the old extra count.

A test should pin down three things: `itemCount` equals the photo count, including zero for an empty list; every position binds; and tapping the last thumbnail passes that last photo to `onPhotoClick`.